The Archive & History screen doesn't reflect the punches a company has recorded. An archived job shows "Preserved Punch Records: 0 punches" even when workers clocked in on it. An archived crew member's historical shift log count is similarly not reflected. "DOWNLOAD CSV" shares only the header row. Owners use this screen to keep and export records for finished jobs and departed crew, so it must show the company's real time logs: correct per-job and per-worker punch counts, and a CSV that contains every recorded punch.

In MainScreen, the time logs that feed the owner's review (via ShiftReportBuilder.buildSummary) and the archive's punch counts come from a LaunchedEffect keyed on user.companyId. That effect collects TimeLogWriter().observeTimeLogs(user.companyId) into timeLogs. The symptoms are zero counts and a header-only CSV even though logs exist under the company. Together they suggest that this flow probably isn't delivering the documents under companies/{companyId}/timeLogs in the shape the screen expects. The existing tests never noticed, because no time log was ever written, so "0 punches" and an empty CSV passed.

Rather than rely on TimeLogWriter's observer, I want the screen listening straight to the company's timeLogs collection. I'll wrap addSnapshotListener in a callbackFlow, convert snapshots through ResponseMapper with the company id, and remove the listener in awaitClose. That keeps the list current as punches arrive and ties its lifetime to the effect's key. The third argument to ResponseMapper, 6, is unclear from the call alone, so I still need to check that it selects time-log mapping. The result is typed loosely and is cast to List<TimeLog> before building the summary, as before. Whether observeTimeLogs has other callers that need the same fix still needs a look.

The tests need real data to pin this down. In setup, before signing out, I'll write one CLOCK_IN document for Pat Worker on Maple St Roof with clientTimestamp 1000. The job detail should then read "Preserved Punch Records: 1 punches". Selecting the archived worker should show "Historical Shift Logs: 1 punches recorded". The CSV should contain the header followed by "Pat Worker,Maple St Roof,CLOCK_IN,1000". The export test also no longer selects the job before tapping DOWNLOAD CSV. That way it checks that the export works without selecting a job first.